The internal shares screen stops compiling after changes it depends on. The adapter now offers its share-list resources through a method call. The selected account can now be null. Moving to trash now takes a list of resource ids. Opening and removing infected files from the screen must keep working as before.

Right now `InternalSharesFragment` reads `adapter.resourcesFromShareListItems` as a property in two places: the `openResourceLiveData` observer and `onOpenInfectedFile`. `onRemoveInfectedFile` goes through `onlineStorageAccountManager.selectedAccount` as if it can never be null. It then calls `restFsClient.requestMoveToTrash` with the parent id and one resource id. Each of those APIs has moved. The adapter exposes `getResourcesFromShareListItems()` as a function, `selectedAccount` is nullable (other view models now reach it with `?.`), and the trash request takes an array of resource ids. The fragment has to follow all three changes.

For the account I use `!!` instead of a safe call. A safe call would quietly drop a removal the user asked for. Removing an infected file should only be possible with an account selected, so a null there is a real fault and I want it visible. Because of that choice, a null account now crashes with an NPE, and that is worth keeping in mind. For the trash call I wrap the single id in a one-element array. A test should check that removing an infected file sends the parent id and exactly that one id. It should also check that opening an infected file still passes the adapter's resource list to `open` with the final flag set to true.